The PME version lookup in PMEConverterContext is exposed only through the opaque `b()` method, which returns the class `PMEConverterContext$1` with accessors `a()` and `b()`. PMEProperty likewise has `a()`/`b()`. Callers and tests can't tell what they get back. I want readable, self-describing names so the version-source logic is maintainable.

Today `PMEConverterContext.b()` walks the specification levels from highest to lowest. At each level it takes svgc.pmeVersion first, then svgc.handheldVersion, and if no level has either it falls back to the 1.2 code. It returns a `PMEConverterContext$1` holding a code and the PMEProperty that supplied it. The name gives a reader nothing, and the `$1` form is fragile to import. I plan to give the result a proper public static nested type, `VersionSource`, with `getCode()` and `getProperty()`. The method becomes `getPMEVersionSource()`. On PMEProperty, `a()`/`b()` become `getKey()`/`getValue()`. The lookup behaviour itself stays as it is.

The rename touches every caller. `getPMEVersion()` changes, and so does `SvgToPmeConverter2.validatePropertySource`, which also drops its `$1` import. Other users of the old names probably exist, and I still need to search for them. The test should keep asserting what it does now. With a handheld version set, the code is null and the property is svgc.handheldVersion with value "4.0". A command-line svgc.pmeVersion then overrides it, and getPMEVersion returns null for the code "9".